Logging out from the system settings screen opens MainActivity by writing its fully-qualified class name as a string. The compiler does not check that string, so a rename or move of MainActivity would break logout only at run time. MainActivity can now be referenced directly from here, and the logout should open it by its class.

Today `logout()` clears `Constant.TOKEN` and cached values such as the `is_auto_login` flag. It posts `EventState.USER_LOGOUT` and then starts an Intent built with `setClassName(this, "com.valtabex.android.drqian.ui.MainActivity")`, flagged NEW_TASK and CLEAR_TASK, before calling `finish()`. The KDoc gives the reason for the string: MainActivity was not in this area's build. That no longer holds, so the string lookup only hides a dependency the compiler could check. The other files in the same change probably move from name-based screen lookups to class references in the same way, like the house details test.

I'll import `com.valtabex.android.drqian.ui.MainActivity` and use `Intent(this, MainActivity::class.java)`. The flags, the `finish()` call and the order of the cache clearing all stay as they are. I'll also delete the now-false sentence from the KDoc. A test should log out and check that the next started activity is MainActivity with a cleared task, and that the token and the auto-login flag are reset.